Tapping the premium entry on the dashboard jumps straight to the plan list. It skips the premium offer screen that users should see first. The dashboard's premium button should open that offer screen, and its "start plan" button should then lead to the plans.

Right now the click handler on the dashboard's `inapp` view in DashBoardActivity starts InAppPurchases directly. So the StartPremiumActivity offer screen is never reached from this entry. I'm pointing that intent at StartPremiumActivity instead. That screen's `btn_startPlan` then moves on to InAppPurchases. Once nothing in DashBoardActivity refers to InAppPurchases, its import is unused and can go.

The tests have to follow the new flow. In SubscriberTest, clicking `inapp` no longer opens the plans screen on its own. I'll open the next StartPremiumActivity, click `btn_startPlan`, and only then expect InAppPurchases and its card colour checks. PremiumTest calls `DashBoardActivity.onPremiumClick` directly. I'd rather it perform a real click on `inapp`, so the test exercises the actual wiring and not a helper. Both tests should pin down the order: dashboard, then offer screen, then plans.